The note model's accessor for the first attachment is named getFirstIndex, but what it returns is a media-type code. The list, grid, widget configuration, home-screen widget and share flows all compare that value against 0, 1, 3, 10, 11 and so on to pick a thumbnail loader or a MIME type. The name makes these branches read as if they depend on a position, which confuses anyone working on thumbnail or sharing logic. The accessor should be named for what it returns, and every caller should keep behaving exactly as it does today.

Note.getFirstIndex returns the first element of the indices list, or -1 when that list is empty. No caller treats the result as a position. In the list rows and grid cells of ActivityMainList, 10 goes to initRemote, 11 to initCloud, other values that pass AppPreferences.isAtLeastTen go to initByType, 0 to initDownload, 1 to initUri, 3 to initVideo, and anything else falls back to initByType. The click handler also uses the value, with 3 sending the note to ActivityShowNote, and the share path passes it to MediaUtils.isImageType and isVideoType. ActivityWidgetConfig branches on the same codes in the same way, and ActivityShowNote and WidgetShowNote branch on those codes too. So the value is a type code, and the name hides that.

The fix is a plain rename to getFirstMediaType, with every call site updated together. I also considered keeping getFirstIndex as a deprecated alias beside the new name. I decided against it. Every caller is inside the app, so an alias would only keep the misleading name alive. A larger step would be to replace the bare numbers with named constants or an enum. That is worth doing, but it touches loader dispatch and MIME selection and changes how the branches are written. I want this step to be mechanical and easy to review, so the numeric comparisons stay exactly as they are.

The body of the accessor does not change. It still reads indices.get(0) and still returns -1 for an empty list. The empty case matters in the list and grid: -1 matches none of 10, 11, 0, 1 or 3, so, if isAtLeastTen rejects it, it lands in the last initByType branch, as it does today. Because only the name changes, every branch order stays put. That includes the "tested before isAtLeastTen" ordering that several comments point out. The videoPlay visibility choices and the cell sizes handed to each loader also stay the same. I am leaving the internal field name indices alone for now, even though it has the same naming problem.

The call sites span several files: ActivityMainList's row binder, click handler, share path and grid binder; ActivityWidgetConfig's loader selection; ActivityShowNote's two share-intent type checks and its single-entry Glide download path; and WidgetShowNote's thumbnail and fallback-icon selection for 4, 14 and 5. The compiler will catch any caller I miss, since the old name will no longer exist. I still need to look for reflective or string-based uses, and for any tests or other modules that call the accessor. In ActivityShowNote, the comment that says "first index is 3" should now talk about media type 3, so the comment and the call agree.

Some comments in ActivityMainList still say "Indices 10 and 11" and "Values 10 and 11". They describe the codes accurately enough, so I can leave them or tidy them later. The goal is that no code path still suggests the value is a position.

No behaviour should change, so a test only needs to pin down the accessor's contract. An empty indices list gives -1, and a non-empty list gives its first element, whatever the later elements are. If the project has tests for widget or list thumbnail selection, they should pass unchanged once they call the new name. That shows the loader chosen for codes 0, 1, 3, 10 and 11 is unaffected.